The progress edit bottom sheet has misleading variable names. The first item is a grey prompt that reads "请选择你的操作", yet it is named `btnRename`. The real "修改进度名称" action is named `btnRename2`. Anyone reading the code, or wiring a new click handler, can easily attach behaviour to the prompt instead of the rename action. The names should match what each item is. The dialog must look and behave exactly as it does now. The favorites action sheets have the same naming confusion and should be tidied the same way.

In `showProgressEditDialog`, three items come from `CommonBottomDialog.createItemView`. The first is styled as a caption: 13f text, the `label_label_secondary` colour and the text "请选择你的操作". It is still called `btnRename`. The second has the edit drawable tinted with `base` and the text "修改进度名称". That one is the actual rename action, but it carries the suffixed name `btnRename2`. Its click handler dismisses the dialog and calls `showEditDialog` with the session node's id and name. The cause is plainly naming: the header took the button's name, and the real button got a "2" tacked on.

I'll rename the first view to `tvPrompt`, since it is a text prompt and not a button. Then the real action can take the plain `btnRename` name. I could add a comment or give the header its own helper, but the lowest-risk fix is a pure rename. It touches nothing at runtime. Every reference has to move together: the declarations, the styling calls, the `addItems(tvPrompt, btnRename, btnDelete)` call and the `setOnViewClick` binding. The order passed to `addItems` must stay the same so the prompt still sits on top. The delete item and its handler stay as they are.

FavoriteListFragment has the same pattern, so I'll rename there too. In `showActions`, `tvShare`/`tvShare2` become `tvHeader`/`tvShare`. In `showItemActions`, `tvShare`/`tvEdit` become `tvHeader`/`tvRemove`. The `addViews` order and the click targets stay as they are. A test, if one is written, should check that in each dialog only the action item responds to clicks. Tapping rename should open the edit dialog, and the header items should do nothing.